The building list screen subscribes to its list results in a way that is not tied to the screen's lifecycle. Each fetch adds another subscription, and subscriptions outlive the activity. This can deliver updates to a destroyed screen, run the handler several times per result, and leak the activity. Results should reach the screen only while it is alive, and each result should be handled once.

Right now getBuildingList calls vm.getBuildingList().observeForever with a fresh anonymous Observer on every call. If getBuildingList runs on each pull-to-refresh or load-more, which seems likely since the handler stops both indicators, every call stacks another observer. With no removal, each emission then runs setNewInstance or toast, and closeProgress, once per registered observer. observeForever also ignores lifecycle, so the observers and the activity they capture stay reachable after the activity is destroyed. Updates arriving then would touch a dead adapter.

I plan to keep the handler body exactly as it is: a success with null data clears the list, a failure keeps the rows and toasts the message, and closeProgress runs on both paths. I'll move the handler into one final field and register it with observe(this, ...). LiveData ignores a second add of the same observer instance to the same owner, so repeated calls no longer stack up. The activity being destroyed removes the observer. I could keep observeForever and call removeObserver in onDestroy, but tying it to the owner is simpler. One thing still needs a look: whether getBuildingList returns a new LiveData per call. If it does, each call still adds a new subscription, though all of them are now cleared on destroy. A test should check that repeated refreshes fire the handler once per result and that nothing is delivered after destroy.